On the patient list screen there is no way to remove a saved patient. Users should be able to long-press a patient cell, confirm in a prompt, and have that patient deleted. Long-pressing the trailing "add" cell should do nothing.

The activity already has a `deletePatient(int position)` method that sends `patienId` to `DELETE_PATIENT`. It reads `list.get(position-1)`, as if position 0 were taken by something other than a patient. In the grid, though, the patients sit at positions 0 to `list.size()-1`, and the add cell comes last. So I wire the grid's long-click to the delete path and drop the `-1`. Otherwise the wrong patient is deleted, and position 0 throws.

In `onItemLongClick` I return false when `position >= list.size()`, which leaves the add cell's long-press alone. For a patient cell I show `FinalDialog.showDialog` with 确定/取消. The listener calls `deletePatient(position)`, so `position` has to be final. I return true to consume the event so the normal click does not also fire. A test should pin down that long-pressing cell 0 sends the first patient's id, and that long-pressing the add cell opens no dialog.